ConsentStateUpdater still uses the old ResultContinuation types in its constructor, create and invoke. Its sibling state machines already use the shared continuation type, so it no longer fits the common SuspendLambda contract. It also reads a consent field by an outdated name. It should match the other lambdas, build cleanly, and keep reporting the "consents" event property.

ConsentStateUpdater is a hand-written SuspendLambda that also implements Function2. It takes a ResultContinuation<Any?>? in its constructor. Its create takes a ResultContinuation<*> and casts it back, and invoke takes a ResultContinuation<Unit>. The shared base now declares create(value, completion) in terms of Cont, and CollectFlowLambda, ConnectorCoroutine and ResumeLambda have moved to that type. The old signatures no longer override, so I change all three to Cont. That also removes the unchecked cast inside create. The Function2 type argument becomes Cont as well, in the same way as CollectFlowLambda. create still always builds the updater with arity 2, whatever the constructor received. I import ResultChecks.throwOnFailure because it probably rethrows failed results inside invokeSuspend, as in the other machines.

The event property that reads data.consentState must read data.state instead. That assumes ConsentData names the field state now, which I still need to confirm. The value is still converted with toString().lowercase() and reported as property 9, "consents". A test should call invoke with a ConsentData and check that the lowercased state is reported under "consents". It should also check that each call works on a fresh instance holding the data it was given.